The Bakong repository no longer lines up with the current Bakong API and response types. Several calls still pass loose arguments where the service now expects a parameter map, one service method is called by an outdated name, and responses are read through a field that is no longer used. On top of that, the balance refresh hands back the raw balance response, so every screen that shows Bakong wallets has to unpack and complete the accounts on its own. The repository should build against the current API, keep the signed-in Bakong user in memory, and give callers a ready-to-use list of wallet accounts from both the Rx refresh and a coroutine call.

At the moment, `BakongRepo` passes positional arguments to `bakongService` for `registerPhone`, `login`, `getUserLimit`, `verifyPhone` and `register`, and calls `fetchTermsAndConditions` on the service. It reads tokens and payloads through `response.data`. `rxRefreshBakong` chains a token refresh, a user-info fetch and a balance fetch. It stores the user info in `SharedPrefManager.bkUserInfo` and emits the bare `ResponseWrapper<BkBalanceResponse>`. The service interface and the response wrapper have since moved: most endpoints take a map built with `buildParams`, terms are fetched through `getTermsAndConditions`, and the payload sits under `result`. The loan repository is also renaming its API calls.

For the simple endpoints I'll call `buildParams` inline with the key names the Rx helpers already use: "dev_id", "public_key" and "bakong_token", plus "phone" and "platform" for phone registration. That keeps one naming scheme across the coroutine and Rx paths. `verifyPhone` and `register` carry more than a flat map. `register` also sends a `BkPersonalInfo` body. I'll route both through small dedicated call objects, so the request shaping sits in one place and doesn't spread through the repo. Where `arrayOf(Pair(...))` is spread into `buildParams`, the inferred array type is `Array<Pair<String, String>>`. Kotlin arrays are invariant, so this probably no longer matches a `Pair<String, Any?>` vararg, and I'll give the type argument explicitly in `createRecovery`, `rxFetchBalanceUpdate` and `rxLogin`.

The wallet list is the real feature. I'll change `rxRefreshBakong` to emit `TaskResult<ArrayList<GeneralAccount>>`. It will save the fetched user into `BakongUser.current` instead of shared preferences, and map the balance response through a shared private conversion. That conversion first fills each account with account and user details and then returns `result?.hsa?.data`, or an empty list. I'll also add a suspend path for coroutine callers, such as the KHQR form view model, which now depends on `BakongRepo` and `BakongUser`. This path reads the stored token at call time, fetches the balance through `safeApiCall` and reuses the same conversion, so both paths always produce the same accounts.

Edge cases. A missing stored token or key is still sent as an empty string rather than stopping the request. This matches the existing comment on the recovery call. A successful balance call with a null body becomes a success with an empty list rather than an error. `Error` and `UnauthorizedError` pass through unchanged, so callers can still send the user to log in again. `Loading` maps to `Loading` so the `when` stays exhaustive. In the Rx chain, a login without data still sends an empty token to the user-info call. `bkToken` will then be set to null, and the later balance read falls back to "".

Beyond this file, anything that read `SharedPrefManager.bkUserInfo` or consumed the old `rxRefreshBakong` type needs a look and probably needs to move to `BakongUser.current` and the account list. The `BakongAPI` interface has to expose the map-based signatures and `getTermsAndConditions`.

Tests should cover the following. `registerPhone` and `login` send exactly the expected keys. The coroutine wallet fetch returns an empty list for a null body and passes `Error` and `UnauthorizedError` through untouched. `rxRefreshBakong` sets `BakongUser.current` from the user-info response before the balance is fetched. The emitted accounts come back already filled with account and user details. The token stored after login is what the balance request sends.